The compiled selection sets in graphql.query still build non-null field types through the CompiledGraphQL._notNull helper and declare selections as a raw List. They should build these types the way the current Apollo API does and expose a properly typed list. This keeps them compiling cleanly and makes them type-checked.

RequestZingSelections declares selections as a raw List. It wraps the non-null "id" field with CompiledGraphQL._notNull(IdType.type), while creative, format and the other fields take their scalar types directly. The raw type means callers get no element type. The static helper is the older form, and the Apollo API now offers type classes I can construct directly. Constructing CompiledNotNullType(IdType.type) expresses the same non-null intent without the helper. Typing the field as List<CompiledSelection> matches what CollectionsKt.listOf of CompiledField values produces, so the static block needs no cast.

This file is one of a family that does the same thing. RequestAdsSelections, RequestAdSelections, RemoteConfigSelections and InvokeSelections all use _notNull or _list. Some also need CompiledListType, and I replace each of those calls the same way. The FieldFactory comment that tells callers to use _notNull also has to be reworded. A test should pin down that "id" is still non-null here and that the nullable fields stay nullable. Parsing a response without "id" should still fail.